In the request helper, `requestWithMethod`, `requestGet` and `upload` each take a String argument named `tag`. None of these methods uses it as a request tag. The URL becomes the queue tag, and `cancelRequests(url)` cancels by URL. The `tag` value is only handed on to the request object: it carries the JSON request parameters for the Gson requests and the file field name for multipart uploads. Callers are misled into passing tag strings where parameters or a field name belong. The names and docs should say what the argument is, with no change in behaviour.

Today `requestWithMethod` and `requestGet` build a `GsonRequest` with the `tag` string and then call `addRequestWithTag(jr, url)`. The queue tag is therefore always the URL, and the existing comment already says that `tag` only goes to `GsonRequest`. `upload` returns early if `url` or `responseListener` is null. Otherwise it passes `tag` to `MultipartRequest` and calls `addRequest`. The problem is only the name. The value is probably the JSON body or query parameters for `GsonRequest` and the form field name for the uploaded files in `MultipartRequest`. I still need to check that those constructors use the argument that way before I commit to the new names.

The code suggests another fix: actually use the argument as the queue tag. I'm not taking it, because that would change which requests `cancelRequests(url)` reaches and would silently drop the parameters callers rely on. Renaming keeps every signature type-identical, so existing callers compile unchanged. The new names are `params` in `requestWithMethod`, `param` in `requestGet` and `fileFieldName` in `upload`, with the Javadoc and the inline comment updated to match. The null guard in `upload` stays as it is. I should still grep call sites that pass literal tag-like strings, since those are probably bugs the old name hid.

A test should pin down three things. The string given to `requestWithMethod` and `requestGet` reaches `GsonRequest` unchanged as its parameters. `cancelRequests(url)` still cancels those requests by URL. `upload` hands `fileFieldName` to `MultipartRequest` and still does nothing when `url` or the listener is null.